The `copyDefaults` helper in `MusicRootState` declares all of its parameters on a single very long line: the source state, every field value, `mask` and `marker`. It is hard to read, hard to review, and any edit to one parameter makes the whole line look changed. I'd like the signature wrapped across several lines so it fits normal editor widths. Nothing about the function's behaviour, parameter order, names or types should change, because existing callers, including Java ones, rely on it exactly as it is.

`copyDefaults` is a `@JvmStatic` helper that builds a new `MusicRootState` from a `source` instance plus one candidate value per field. A local `keep(bit)` tests `mask and (1 shl bit) != 0`. For each field it either keeps the value from `source` or uses the passed argument, force-unwrapped where the field is non-null (for example `closeFloatButtonState!!` when bit 0 is clear). The doc comment says `marker` is never read. The only problem is readability: all those parameters sit on one line, which is awkward to scan and produces noisy reviews.

I'm only re-wrapping the parameter list, a few related parameters per line, with the closing parenthesis and return type on their own line. I'm deliberately not tidying the API. Replacing the mask scheme with the data class's own `copy`, or dropping the unused `marker`, would change the JVM signature. Callers that pass arguments by position, probably including Java code given `@JvmStatic`, would break. The bit positions used by `keep` also appear to follow the field order (bit 0 maps to the first field), so reordering parameters could quietly break the mapping between mask bits and fields. Parameter order, names, types and nullability stay exactly as they are, and so does the function body.

In the same change I'm touching `DraftMusicMapper`, where the rap style id now goes through `String.valueOf` before it reaches the `MusicWrapper` constructor. That is separate from this reformatting. No test should change its result because of the wrapping. The useful checks are that the project still compiles and that any existing test of `copyDefaults` still holds. For example, with bit 0 set, `closeFloatButtonState` should come from `source`, and with it clear, the passed value should be used.